Two-way data binding on the form view's two text fields, and the commit listener binding, don't work. The adapter methods carry no attribute names, so layouts can't bind `edit1Text`, `edit2Text` or `onCommit` on an `AbsFormView`. Users need to be able to write these attributes in XML, with text edits flowing back into the bound model.

The adapter class has getters for the text of both fields marked as inverse binding adapters, and setters that install a TextWatcher to call the InverseBindingListener. It also has a method that wraps an AbsFormView.OnCommit in a click listener. None of these annotations names an attribute. The data binding compiler matches layout attributes against the names in `@BindingAdapter` and `@InverseBindingAdapter`. With empty annotations there is nothing to match, so the adapters are probably rejected or never picked up, and two-way binding on the fields can't be expressed at all.

I'll give each annotation its attribute name. The inverse getters get `attribute = "edit1Text"` and `"edit2Text"`. The listener setters use the `AttrChanged` suffix, because that is the event name the compiler looks for by default for two-way binding when no event is given. The commit binding gets `"onCommit"`. I'm sticking to the default event naming rather than declaring custom events, since that keeps the declarations minimal. The forward setters, setEdit1Text and setEdit2Text, probably resolve through the view's setters, and their equality check stops the watcher from looping. Layouts using these attributes still need a look, and a test should confirm that typing in either field updates the bound value.